The search results screen loses or scrambles results when replies go wrong. If loading a later page fails while scrolling, the whole list is replaced by the empty state, even though earlier pages loaded fine. If the sort order changes while a reply is still on its way, that older reply can land after the new one and overwrite it. Clearing the search box shows the empty state, but the search already scheduled for the previous text can still run afterwards. Opening filters with no refinements set can also crash. Results on screen should always match the latest search.

In the search callback, a null response or an error always calls showNoResults, whatever the page number. A failure on page one should show the empty state. A failure on a later page should leave the pages already loaded and the sort/filter bar as they are, so I call showNoResults only when pageNumber is 0. The test for this loads 40 items, stops the server and scrolls. It should check that the list and sortFilterLayout stay visible and the adapter still holds 40 items.

The stale-reply problem comes from the callback having no idea which search it belongs to. A sort change resets the paging state and fires a new query, but the reply to the earlier query can still arrive and be applied. Cancelling the earlier request would be cleaner, but the searcher call offers no handle for that as far as I can tell. So I keep a counter, currentSearch, that both places resetting the search state increment: resetSearch and the path that runs a sort and starts a new QuerySearchTask. Each request captures the value when it is sent, and the callback returns at once if the value has changed. This drops late replies of any kind, errors included, and it never touches views for a search that is already superseded. Paging requests inside the same search keep the same value, so pagination is unaffected. The test sorts low-to-high, waits for that request to start, then sorts high-to-low. It should check that once the third search completes the adapter shows 6 items and the first price reads "64,999", the high-to-low result.

For empty text in the search box, the else branch shows the empty state, but the pendingSearch runnable posted with the 600 ms delay can still be queued. I remove it from the handler before calling showNoResults. That way the earlier text's search cannot run and fill the list after the box was cleared.

The filter launch condition is written as !facetRefinements.isEmpty() || facetRefinements != null. That dereferences the map before the null check and is true for any non-null map. I rewrite it as a null check followed by a non-empty check, so refinements are serialised only when some exist.